The callback class that handles a purchase result, an email-login response and the voted-books download no longer builds. The modules it relies on have moved on. The login manager and listener have been replaced by a social-auth module and an auth promise. Preference writes now go through a new writer. The local book store and its voting-book DAO have new accessor names. The subscription handler's success callback has been renamed. The callback needs to work against these current APIs while behaving exactly as it does today for all three flows, so that login, subscription and voted-book syncing keep working.

TaskCallback switches on `type`. Type 0 handles a purchase result. If there is a Purchase, it clears the pending-subscription flag through `AppSettings.instance.pendingSubscription()` and then shows the payment fragment as non-trial. Without one, it calls `onSubscribed(false)` on a handler that may be null. Type 1 holds a LoginManager in `first` and a LoginListener in `third`. On success it saves EMAIL as the signup method and hands the LoginResponse to the Function1 in `second`. On failure it calls `onLoginFailure`. The remaining types insert voted books into the local store inside one Room transaction and then launch `SetPrefBoolean` on the IO scope to set "has_added_voted_books". None of these referenced types and members match the project any more, which is why the class fails to build.

The fix is to point each reference at its current counterpart and leave the logic alone. LoginManager becomes SocialAuthModule, LoginListener becomes AuthPromise, `onLoginFailure` becomes `onLoginError`, and `saveSignupMethod` becomes `storeSignupMethod`. The store moves from `BelladorDB.store` to `BelladorDB.localBookStore`. The DAO is reached through `LocalBookStore.getDatabase(false).getVotingBookDao()`, its type is VotingBookDao, and its adapter field is `insertAdapter`. The prefs coroutine becomes PrefsWriteCoroutine with the same arguments, and the handler callback becomes `onSubscribeSuccess(false)`. I also update the field Javadocs so they name SocialAuthModule and AuthPromise.

The pending-subscription write is the one spot where the shape really changes. AppSettings is gone, so instead of passing a settings handle and Boolean.FALSE through the glide helper, I call `PreferenceWriter.INSTANCE.invoke` with the context, the key "pending_subscription" and false. For type 0, `second` is already cast to Context for `showPaymentFragment`, so reusing it is consistent. I still need to confirm that this key string matches what AppSettings stored, or readers of the old flag will see a stale value. I also need to check whether the new writer is synchronous, because the payment fragment is shown right after the write.

`storeSignupMethod` takes an ApiResponse2 built from `apiResponse2.response` rather than the received object itself. I need to check what the method reads. If it only looks at the raw response, for example headers, wrapping is fine. If it expects the parsed body in `b`, the freshly built wrapper probably lacks it. The LoginResponse handed to the Function1 is still read from the original `apiResponse2.b`, so that path is unaffected either way.

The edge cases I keep intact are these. A null SubscriptionHandler is still null-checked. A null voted-books body still skips the insert but still sets the flag. An exception in `insert` still skips `setTransactionSuccessful`, so `endTransaction` rolls back. For the other types, success is still decided by the response held in the Success rather than by `apiResponse2`. Other callbacks are moving too: the sync callback to the same `localBookStore` accessor, and the book details screen to `BelladorDB.getDatabase().getLocalBookDao()`, so callers across the codebase need to stay consistent with these renames.

Tests should cover the following. Type 1 failure reaches `onLoginError` with the AuthPromise from `third`. Type 1 success stores EMAIL and invokes the Function1 only when the body is non-null. Type 0 with a Purchase writes false under "pending_subscription" before showing the fragment, and without one calls `onSubscribeSuccess(false)` only on a non-null handler. The voted-books path inserts all rows in one transaction, rolls back when the insert throws, and launches the preference coroutine for "has_added_voted_books" even when the body is null.